Initializing the Tencent channel, through either the YSDK path or the 松鼠 (Zallato center) path, can run on whatever thread reaches that branch, which is probably not the UI thread. Both SDK inits should run on the main thread so they do not fail or behave erratically.

Today, after choosing between TencentYSDK and TencentZallaToCenter, the branch calls initSDK(params) directly on the current thread. The branch is nested inside some callback, so it probably runs on a background or callback thread. Channel SDKs often create handlers, views or activity-bound objects during init, and that needs the main looper. Instead of changing the caller or adding a Handler here, I route both calls through YHSDK.getInstance().runOnMainThread. That keeps the selection logic and logging where they are and only moves the init itself to the main thread.

Because each call now sits in an anonymous Runnable, params must be final or effectively final, which I need to check. The runnables read the mTencentYSDK and zallatoCenter fields when they run, not when they are posted. If anything reassigns those fields in between, the init could hit null.

A test should check that initSDK runs on the main looper for both branches, and that the correct SDK is initialized.